The Sydarex SDK initialisation step reads the manager's initialised state and its storage-backed log sink straight from the manager's fields, so the step depends on how the manager stores them internally. It should go through the manager's public accessors instead. The SDK must still be configured only once, and only when a partner config is present.

Right now the initialise lambda reads `ready2.initialisedState` and `ready2.encryptedStorage` as bare fields on `SydarexSdkManager`. It uses them three times: the ReadyState check, the success log, and setting ReadyState after `configurePartner` returns. The manager is now built behind `SydarexSdkApi` in the account graph. Probably its state should not be reached as raw fields any more, so I switch those reads to `getInitialisedState()` and `getEncryptedStorage()`. I could instead leave the fields visible, but that keeps callers bound to the manager's layout. I still need to check that these accessors exist on the manager with matching types.

The behaviour must stay the same. A missing config leaves the state unset, so a later call with a config can still configure. ReadyState is set only after `configurePartner` returns, so a throwing configure can be retried. A test should cover three things. An empty wrapper followed by a real config configures exactly once. A second call after ReadyState does nothing. A throw from configure leaves the state unset.